The builtin LX script updater writes its outcome to a file whose location it decides alone, through its own `STATE_FILE` name under the data directory it is given. The app decides that location elsewhere. The updater should write to the app's own builtin-lx-update.json so the two always agree.

Today `runFor(dataDir)` builds the updater and runs it with `File(dataDir, STATE_FILE)`. So the state file path is computed in two places: here and wherever the app resolves the same file. I want a single source of truth. `DefaultValueFactory` kind 20 already produces that file, builtin-lx-update.json under `ButtonComposable.filesPath`. So I call `DefaultValueFactory(20.toByte()).invoke() as File` and drop the `STATE_FILE` constant. Scripts still live under `File(dataDir, SCRIPT_DIR)`, so `dataDir` keeps its role for them.

There is an edge case. The factory reads `ButtonComposable.filesPath`, not `dataDir`, so the two can disagree if the path is not set first. The test must set `ButtonComposable.filesPath = dir.path` before calling `runFor`. It must also read the literal "builtin-lx-update.json" in `dir`, because the constant is gone. It should pin down that the returned string equals the file's contents, and that it keeps the updated/404/user-script checks.